The common download callback still uses the file helper from the old base common package for its existence checks, delete and rename after a download finishes. File handling should go through the framework utility, so this module stops depending on the base common file helper.

When a download completes, the callback builds the temp file path and the target path from the download path and the two names. If the temp file exists, it deletes any existing target file, renames the temp file onto the target, and tells the listener it succeeded. All of this goes through the FileUtil imported from com.obdera.base.common.file. I want it to use com.obdera.framework.util.FileUtil instead, and drop the old import from this class. I'll call the framework class by its fully qualified name, probably because another FileUtil may still be reachable or because that keeps the switch easy to see. I still need to check that the framework class has exists, delete and rename with the same string-path signatures and the same meaning.

Behaviour should otherwise stay as it is. The rename result is still not checked, so onSuccess fires whenever the temp file existed, even if the rename failed. A test should pin down that an existing target is replaced by the downloaded file and that the listener gets onSuccess. Other callers of the old helper may need the same move.